In OISenv, every accessor that reads a value which may be null from the Android system passes it through a private helper named `nn`. The name does not say what the helper does, so a reader has to scroll to the bottom of the class to find out that it turns null into an empty string. The helper should get a name that states that behaviour at every call site. Nothing the class returns should change: the same values, including the empty-string fallbacks, in the same cases.

OISenv gathers device facts such as the OS version, the carrier name, the app label, the Android ID, the IMEI and the MAC address. Each of these Android calls can return null, so each accessor wraps its result in `nn`, a private static method that returns "" for null and the string unchanged otherwise. Several accessors also catch any Exception and return "", which covers cases like a SecurityException when the IMEI or MAC is refused. The logic works. The problem is only that the two-letter name hides its purpose, and the call sites are long chained expressions where the wrapper is easy to misread.

I am renaming the helper to `orEmpty`, which reads naturally at the call site: the value, or empty. I considered inlining a null check at each site, but that repeats the same ternary six times. I also considered an existing library helper such as a strings utility, but that may bring in a dependency or a different contract, and it is not worth it for one line. Keeping a private helper with a descriptive name changes the least.

The method is private, so the only callers are inside this class: osVersion, carrier, appName, androidId, imei and macId. All of them have to switch to the new name or the class will not compile. In appName the argument comes from String.valueOf, which gives "null" rather than null for a null label, so the wrapper has no effect there. I am leaving that as it is, because changing it would change behaviour. The try/catch blocks and the early return when the context is null stay untouched. A test would check that each accessor still returns "" where the system gives null, and passes through non-null values exactly as before.